Many of our hand-written classes carry `@StabilityInferred(parameters = 0)` and import `androidx.compose.runtime.internal.StabilityInferred`. That annotation comes from Compose's internal package and has no place in source code. Take it off these classes, such as the club member status card and the workout editor models, so they no longer depend on Compose internals.

Today `ClubMemberProStatusCard`, a `BaseCardView` that implements `ClubMemberProStatusCardPresenter.View`, is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pair shows up on Moshi adapters, repositories, data classes and other views. Nothing in these classes seems to rely on it. It is a marker from an internal Compose package, so it probably never belonged in source code. I could add a lint suppression or an opt-in, but that would keep an internal dependency alive for no benefit. The cleaner fix is to delete the annotation and its import everywhere.

For this file that means dropping the import line and the annotation above the class. The constructor, supertypes and other imports stay as they are. I still need to check the remaining files with a project-wide search, so no stray import or annotation survives. Some modules may only pull in Compose runtime for this import, and that dependency is worth a look. No behaviour changes, so a successful build that compiles every touched module is the main check.